The row-attribute repository interface only accepts non-null strings and lists for pack, cell, tare, serial number, attribute value and the filter and group-by lists. Callers such as the new additional-form entry screen can legitimately have these values missing. The interface should accept absent values so callers can pass what they have without inventing placeholder strings or empty lists.

Today DocFormRowAttributesRepository declares getRowAttributeByValueAndDocId with a non-null attributeValue. The two row-attribute queries also take non-null pack, cell, tare and sn, and one of them takes non-null attributesToFilter and attributesToGroupBy lists. Callers that lack one of these values have to substitute something like an empty string. That can be confused with a real empty value. I am widening these parameters to nullable types rather than adding overloads or default values. The implementation already hands the filter and group-by lists to the query builder as they are, null included, so nullable types describe what the code accepts.

DocFormRowAttributesRepositoryImpl has to change its override signatures in step, or it will not compile. The query code that consumes pack, cell, tare, sn and attributeValue needs a look to confirm that null is bound or skipped correctly and does not become the text "null". Tests should check that a null attributeValue lookup returns Right, with null meaning no match. They should also check that the query with null pack, cell, tare, sn and null lists still returns results and does not fail.